In the report dialog, report reasons with an empty name are left out of the reason spinner, but they stay in the list of reasons behind it. Choosing an item can then resolve to the wrong reason. The selected spinner position should always map to the reason the user actually sees.

Today, when liveReportList is non-empty, the dialog walks this.reportList and adds a spinner row only for entries whose getName() is not empty. It then hands those names to reasonSpinner.setData. this.reportList itself is never filtered. So if an empty-named entry sits ahead of a named one, the spinner positions and the list indices drift apart. The click handler probably looks up this.reportList by the selected position, so it would pick a neighbouring reason, possibly an unnamed one. The comment just above hints at the fallout: a reason that cannot be chosen, and confirm that keeps showing the toast.

I could translate positions back to list indices inside the click handler. It is simpler to build a parallel list of exactly the shown DTOs while filtering and replace this.reportList with it, so index i means the same reason everywhere. A test should cover an empty name placed first or in the middle, and check that picking spinner position i yields the i-th named reason. Other uses of reportList still need a look to confirm none of them expect the unfiltered entries.